The home-screen data holder ListGroup exposes its four lists through vague names: getPrimary, getSecondary, getTertiary and getExtra, plus setExtra, which only duplicates the real setter. Anyone reading HomeFragment or the adapters has to open ListGroup's Javadoc to learn that "extra" means the maybe-interested cigarettes. Rename the accessors so each says what it returns: banners, new arrivals, hot viewpoints, maybe-interested. Drop the duplicate setter and leave behaviour unchanged.

ListGroup keeps its lists in fields named topBigPhotos, newArrivals, hotViewpoints and maybeInterested. The getters for them are generic, though. There is also setExtra, which does the same thing as the existing setMaybeInterested. In HomeFragment this matters in four places. Filtered results get written into hotspotResult through setExtra. Paging appends to getExtra(), or seeds the list when it is null. onHotspotApiSuccess copies getExtra() into cachedHotspots. Written that way, the paging and caching logic reads as if it worked on some auxiliary list, not the maybe-interested feed that pagingTracker counts.

I'm renaming each getter after its field and deleting setExtra. I'm not keeping the old names as deprecated aliases. Keeping them would leave two vocabularies in use, and every caller can be updated in one go. In HomeFragment every getExtra becomes getMaybeInterested and every setExtra becomes setMaybeInterested. The null checks, the addAll-or-set branch and the defensive ArrayList copy all stay exactly as they are, so the semantics don't move. The other call sites also need updating: HomeListAdapter (new arrivals, viewpoints, maybe-interested), HotspotCigaretteFragment (banners) and the parser test. I'll search the project for any other users of the old names, because once they're removed the build fails until every call site is updated.

Since nothing changes at runtime, the existing CigaretteJsonParserTest should pin this down once it calls the new accessors. It should still find the new-arrival id, two maybe-interested items, the banner photo and the viewpoint fields in the same places.